When the app starts, a waiting free video-call trial invitation should offer a call to the invited woman. Accepting should tell the server and place the video call under the invitation's own scenario. Refusing should decline it. Today the invitation only carries the inviter's uid, name and avatar, and nothing can start that call.

CallRecordManager already asks the server for a call's parameters through CallData.getVideoCallParams, but only in requestCallParams. That method hard-codes the "videoCallSollatix" scenario, ignores the params it receives, and reports through a RequestCallback. The invitation event now parses a femaleUser and a videoCall CallParams, and the trial's scenario sits in that CallParams payload under "scenario". Reusing requestCallParams would place the trial call under the greeting scenario. The invitation dialog code also probably works with ResultCallback, not RequestCallback.

So I am adding a sibling method that takes the invitation's CallParams and passes getPayloadStringParams("scenario") to getVideoCallParams. It wraps the caller's ResultCallback in a RequestCallback that forwards both onSuccess and onError. I leave requestCallParams alone so video greetings keep their behaviour. I still need to check what getPayloadStringParams gives back when the payload has no scenario. The test should show two things. After accepting, the invite message sent to the phone carries "videoTrial" as its scenario and the server sees a "connect" answer for the trial channel. Refusing sends "refuse" and starts no activity.